The cash page test that picks a bank is flaky. Tapping the bank picker first shows a loading dialog while the bank list is fetched. The test takes whatever dialog appears first and then fails looking for the list inside it. It should reliably work with the actual bank picker.

Right now the test clicks `ll_bank_picker` and then waits, up to 10000 ms via `AppDriver.until`, for `ShadowDialog.getLatestDialog()` to be non-null and showing. The bank list is probably loaded asynchronously, with a progress dialog shown first. That loading dialog satisfies the wait condition immediately. The test then grabs it as `picker`, so `findViewById(R.id.bank_picker_list)` returns null and the cast-and-`performItemClick(3)` blows up. Whether it passes depends on timing.

The fix is to make the wait condition identify the right dialog: it must also contain `R.id.bank_picker_list`. I could instead wait for the loading dialog to disappear, or sleep. Waiting on the list view itself is more direct and doesn't depend on how loading is presented. It also reuses the same timeout. I'll leave a short comment explaining why the extra check exists. Nothing outside this test needs to change.